In the customer list, two actions that succeed on the server call notifyItemRemoved without the item leaving the list. One is a status change where the row should stay. The other is a removal where modelArrayList is not updated. The list should match its data so rows don't vanish, shift, or crash until the reload finishes.

The first success branch updates a customer's status. It calls notifyItemRemoved(position) and then getContactList(). The list is not filtered by status, so the row should remain, yet the adapter is told it is gone while modelArrayList still holds it. That mismatch can make RecyclerView drop or misplace a row until the reload lands, and it can probably trigger an inconsistency error. Here I stop notifying the adapter at all and let getContactList() rebuild and redraw the list. I also correct the comment that suggested otherwise.

The second success branch really does remove an item. It also notifies without touching modelArrayList. I take the item out of the backing list before notifying, so the adapter's count agrees with its data. I guard with position in modelArrayList.indices, because a stale position, for example one captured before an earlier reload, must not throw. A test should check that the row count stays the same after a status change, drops by one after a removal, and that an out-of-range position doesn't crash.